The profile-editing screen still refers to text styles and view-model plumbing through unclear internal aliases. Typography slots are read as q0_2, the view-model factory is typed as wi1.e_2 and comes from ih1.z_2.p, and the fallback creation extras are n8.a_2.b. That makes the composables hard to read and keeps them out of step with the sibling screens, which are being moved to the real framework types. I want the screen to use the Compose text-style type and the lifecycle factory and empty-extras types directly. Its behaviour must stay exactly the same.

Today the verified-cell title and the pending/rejected label in EditMeProfileScreenKt read their styles from the typography local (fields f and o of m21.d_2) into locals typed as q0_2, imported from app.compose.lambdas. Those values are passed straight into ma1.o_2.a and ma1.p_2.a as the style argument. Further down, the view-model lookup gets its factory from ih1.z_2.p, which takes the composer, two group keys and the owner, and types it as wi1.e_2. For creation extras it uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise n8.a_2.b. Nothing is wrong at runtime. The problem is readability and consistency, because the other screens sharing this pattern are moving to the named framework types.

The change is mostly a type rename. I swap the q0_2 import for androidx.compose.ui.text.TextStyle and retype both style locals. The factory becomes androidx.lifecycle.ViewModelProvider.Factory, obtained from app.format.z_2.p with the same arguments, group keys 1890788296 and 1729797275 included. The fallback extras become CreationExtras.Empty.INSTANCE. I keep the extras local typed as n8.c_2, as the sibling screens do, so whether that type and CreationExtras.Empty line up is something the compiler must confirm. The same goes for whether the typography fields now really declare TextStyle. I can't skip the alias entirely and leave the declarations alone, because the screen would then stay out of step with the other screens once they stop using it.

The edge case I care about is the extras fallback. An owner that lacks a default factory must still get an empty extras object, not null, and the conditional keeps that shape. The composer group calls, the ViewModelKt.viewModel call with EditMeProfileViewModel.class, and every argument to the text composables stay untouched. The verified-state label logic and the Locale.ROOT upper-casing also stay as they are. Other screens get the same treatment, for example AgeLimitScreens, TbhScreensKt and PermissionsScreenKt. The permissions screen takes a different route for its factory, through createHiltViewModelFactory, so I shouldn't assume one helper fits everywhere.

Tests should pin down that the edit-profile screen still obtains an EditMeProfileViewModel both for an owner with a default factory and for one without. The verified cell's title and its pending and rejected labels should render with the same typography as before, and the label text should stay upper-cased independently of the device locale.